Click callbacks in the settings and activation UI are typed as an unclear local interface (B4.Function0, B4.a) rather than Kotlin's standard no-argument function type. Callers have to pass through a conversion helper first. Callbacks should use the standard function type everywhere so they can be passed straight through.

Right now ButtonWrapper holds its onClick as B4.Function0 and takes that type in its constructor. Other call sites use B4.a, and one implementation exposes its call as b(). LoginButtonRecompose receives onClick as a plain Object and runs it through app.ui.FunctionNames.function0 to get the local type. The Channel and DrillBack row recomposers do the same. The cause is that several names exist for the same zero-argument callback. Each recomposer boundary needs an adapter, and the types do not line up with what Compose code naturally hands over.

My plan is to switch to kotlin.jvm.functions.Function0 and make the wrappers cast the Object directly. I am not adding more adapters. ButtonWrapper's field and constructor change type. LoginButtonRecompose, ActivationScreen's initializers and dialog callback, ClickAction, ActionTile and ActionContent all move to Function0 together, and implementations rename b() to invoke(). Any remaining B4 references elsewhere still need a look. A test should confirm that clicking the button calls the passed Function0 exactly once.